UrlLinkAnnotation is hard to read and use from the rest of the code because it works in terms of opaque, unclear names. Its style field and accessor use the type xh1, equality goes through mb0.e, and toString goes through n3.j. It should work directly with the Compose text link style type and standard equality helpers, as the neighbouring classes are being moved to do. Its behaviour must not change.

Today UrlLinkAnnotation holds a url string and a style of type xh1. The style is exposed through a(). equals compares url and then style with mb0.e. hashCode takes url.hashCode() and adds a null-tolerant contribution from style. toString builds "LinkAnnotation.Url(url=...)" through n3.j. Judging by the call sites, mb0.e is a null-tolerant equality and n3.j a three-part string join. The style is really Compose's TextLinkStyles, so I am retyping the field, the constructor parameter, the a() return type and the hashCode local to TextLinkStyles. I am replacing mb0.e with Intrinsics.areEqual, which the other reworked classes (TransformedText, the modifier elements) already use. I am also writing the toString as plain concatenation.

This is a type and name cleanup only, so the semantics must stay the same. Style may still be null, and areEqual and the null check in hashCode keep handling that. url must still be non-null, since hashCode dereferences it. toString still prints only the url, so two unequal annotations can print the same text. That is existing behaviour and I am not touching it. Callers that build this annotation or read a() will probably need to pass and expect TextLinkStyles, and the ri0 base's declaration of a() still needs a look so the override's return type lines up. A test should check that equals holds across equal url and style pairs, including a null style. It should check that hashCode is unchanged for a null style, and that toString gives the exact "LinkAnnotation.Url(url=...)" form.